When the state saver runs, the empty Bundle it writes into comes from an unclear helper, `com.bumptech.glide.o04c.p011`, in the Glide namespace. That hides intent and couples the code to a library it has nothing to do with. Bundle creation from pairs should use the standard AndroidX Kotlin bundle builder. Behaviour must stay the same.

In the task dispatcher's case 16, the payload is cast to SaveableEntry. If its stateSaver is not null, the code builds a Bundle by passing `Arrays.copyOf(new Pair[0], 0)` to `com.bumptech.glide.o04c.p011`, then calls `stateSaver.saveTo(bundle)`. The name says nothing, and it sits under Glide's package even though it only turns pairs into a Bundle. The same helper is also used by the ad controller's timing event and the home tools dialog arguments. The nearby comment notes that an empty bundle is never returned, and that depends on what happens after saveTo, not on how the bundle is made.

I'll import `androidx.core.os.BundleKt` and call `bundleOf` with the same empty varargs array, so the saver still gets a fresh empty Bundle. The other call sites move over too. Where they used `gn.o10j` pairs, those become `kotlin.Pair`, which `bundleOf` expects. A test should check that case 16 still returns null for a saver that writes nothing, and returns the bundle's contents when the saver writes keys.